The app's function-object classes, starting with the no-op handler, are built on unclear local types (z9.h_2, y9.c_2) with a method named k. Callers passing them to code that expects standard Kotlin one-argument functions can't call them normally. They should behave as ordinary Function1 values.

Right now NoOpHandler extends z9.h_2 and implements y9.c_2, and its single method k ignores its argument and returns null. The singleton INSTANCE is built with arity 1. The other lambda classes around the screens use the same base type z9.h_2 with y9.c_2, y9.a_2 or y9.e_2, and the same pattern holds for their k, c or h entry points. Any Kotlin or Compose code that takes a Function1 can't accept these handlers directly. That is the gap: the local types aren't the standard function interfaces.

I'll rebase NoOpHandler on kotlin.jvm.internal.Lambda and implement Function1<Object, Object>. The k method becomes invoke. The constructor still passes 1 to the superclass, and the method still returns null rather than Unit.INSTANCE, so its behaviour doesn't change. The sibling classes (u0_2, q_2, DialogContentLambda, ItemClickHandler) move in the same step, because they call through one another. Callers of k elsewhere probably still need a look. A test should check that invoking INSTANCE with any value yields null and that its arity is 1.